Several places in the app hard-code host names in string literals: the news web view's check for when content has loaded, the gift-status request, the history list's check for beauty-news links, and the points-mall auto-login URLs. Channel, present type, stat parameter and platform name also have no central configured value that other code can read. Hosts and channel settings should come from string resources at start-up, like the other endpoints, so a build can change them without code edits. Two duplicate config entries that just repeat another value should also go.

BaseApplication's start-up code reads every endpoint and key from string resources into static fields on AppConfig and ThirdPlatformConfig. A few callers ignore that and build URLs from fixed literals. NewsWebViewClient marks `contentHostLoaded` when the URL contains a fixed host. GiftStatusApi posts to a fixed host. HistoryReadItemClickListener matches a fixed `/meinv` prefix. MallUrls hard-codes two auto-login hosts. Also, `miniSearchDfShuruFa2` and `detailUplogUrl2` are loaded from the same resources as `miniSearchDfShuruFa` and `detailUplogUrl`, so they are plain copies. Their users probably need to switch to the originals, and that still needs a look.

I'll keep the pattern the code already uses rather than add a separate config loader. I'll add `placeholderHost` to AppConfig, fill it from `R.string.url_placeholder` beside `columnUrl`, and have each call site concatenate `"http://" + AppConfig.placeholderHost`. I'll load `channel`, `presentType`, `statParam` and `platform` the same way. The new QidHelper falls back to `AppConfig.channel` when no qid is stored. One result to accept knowingly: `autoLoginDuoduoUrl` and `autoLoginTestUrl` in MallUrls become the same URL, because both now use the one configured host.

Edge cases. MallUrls builds its strings in static initializers. If that class loads before BaseApplication's init runs, the URLs will contain "null". That is the same ordering risk its other fields already carry from AppConfig, but it is worth checking. The web view and history checks run per call, so they read the value current at that moment. I'm also taking `isNightMode` off BaseApplication, so every reader of it needs a look to see where night mode now lives. The two new static booleans, `c` (whether the news tab is showing, set by MainActivity's tab switch) and `q` (cleared when MainActivity finishes), have unclear names. I'll document them, and MainActivity has to set and clear them.

Other edits: the four new string resources and `url_placeholder` must exist in every build flavour, or lookup fails at start-up. A test should check that after init `AppConfig.placeholderHost` and `AppConfig.channel` match their resources. It should check that the history listener routes a URL under the configured host's `/meinv` path to `openBeautyNews` and sends other or empty URLs to `openNews`. It should also check that QidHelper returns the stored qid when one is present and the channel otherwise.